The tournament ranking list fragment still imports the old click-feedback and click-listener helpers. Those helpers are being replaced project-wide by the press-alpha and safe-click utilities. The fragment should use the new utilities so it behaves like the rest of the app and compiles once the old helpers go.

Right now the fragment imports applyClickFeedback from the common utils package and setClickListener from the utils package. It calls them under those names throughout the body. The replacements, setPressAlpha and setSafeClickListener, probably take the same receivers and arguments, but I still need to confirm that their signatures match how the call sites use the old ones. A safe-click listener may also debounce repeated taps, which is a small behavioural change for the tab and item clicks here.

I could rename every call site, but aliasing the imports (setPressAlpha as applyClickFeedback, setSafeClickListener as setClickListener) keeps the body untouched and the change small. The downside is that readers see the old names, so a later cleanup could rename them. Other fragments moving to the same utilities need the same edit. A check should confirm that tab taps still switch tournaments, that the press feedback still shows, and that rapid double taps fire once.